The Carousel composable and the shouldAllowNavigateToNext helper are module-internal today, so code in other modules cannot render a carousel layout or reuse its next-offer rule. Both should be reachable from outside the module so other parts of the SDK can use them.

Right now Carousel, which takes a CarouselUiModel, a breakpointIndex and the RoktSdkState, is marked internal. So is shouldAllowNavigateToNext. That helper returns true when viewableItems is empty, and otherwise decides based on the entry for the breakpoint, clamped to the last one. Anything outside this module can reach neither. It looks like the wider codebase is being opened up in the same way: RoktViewModel's uiModel, viewableItems and currentOffer are losing internal, and new public model and repository types appear elsewhere. Callers in other modules probably need to compose the carousel and apply the same navigation check against the view model's viewableItems.

The smallest fix is to drop the internal modifier and leave the bodies alone. Duplicating the navigation rule in a caller would let the two copies drift apart. The behaviour stays the same. A test should pin down shouldAllowNavigateToNext for an empty list, for at most one item per view, and for a breakpoint past the end of the list clamping to the last entry. I still need to check whether other private helpers Carousel depends on cause visibility problems across modules.